The account screen's navigation no longer matches the navigation graph. The generated action names it calls have changed, and the router's access to its controller no longer fits its base class. Notification permission, dark-mode details, sign-up and switch-property navigation must compile again and reach the same screens.

AccountRouter extends BaseNavigator and sends each screen through navigationController.navigateSafely with an action from NavigationActions. Those actions have been renamed. The notifications permission and switch-property routes now have goTo-style names. Dark-mode details and sign-up map to actions named defaultAction and mainScreenAction. Those two names are unclear to me, so I need to check in the graph that they lead to the dark-mode details screen and to sign-up. Sign-up still starts with an empty string argument, and mainScreenAction has to keep taking it.

The router also reads navigationController directly. The base class this router extends probably keeps the controller private and hands it out through getNavigationController(). I could widen the base class's field, but that touches every navigator. A private extension property in this file that forwards to the getter keeps the existing call sites working. It is worth checking which BaseNavigator this file resolves to, since a variant with a protected field would shadow the property.

A test should confirm that each method navigates to its intended destination and that sign-up passes "".